The business status screens use meaningless or misleading local and parameter names: intents called `t09wApp` or `VideoView`, loop counters like `i2`, a video path called `imagePath`. This makes the click and download code hard to read. Rename them to plain, descriptive names without changing behaviour.

In the image click listener, when nothing is selected the code builds an Intent for ImageViewActivity in a local named `t09wApp`, puts the list position under "My_Business_Image" and `AppPreferences.businessTag` under "ISNEWFROM", then starts it through `setup.scanner.fragment`. The name `t09wApp` is unclear and tells a reader nothing. The same name shows up in the Play Store listener and in the business image fragment's install handler. Elsewhere the video fragment names its intent `VideoView`, which reads like a class, and it calls a video path `imagePath`.

I'll rename the local to `intent` here and keep the extras keys, values and the target activity exactly as they are, because the viewer reads those keys. I could build a shared helper for starting the viewer, but that would go beyond a rename. Other files get the same treatment: `storeIntent`, `statusPath`, `position`, `setupTask`. No test should change. The existing click behaviour, with the same extras, is what should stay pinned.